AccessActivity no longer compiles. It still calls an older network-check helper through the `network.NetworkUtils` import, and it calls `PermissionHelper.handleRequestResult`. Neither is available in the form the activity expects. The access request screen needs to build again without any change in behaviour: the "check network" guard before submitting stays, and permission results keep being passed back to the helper.

Today `postPassRequest` checks `NetworkUtils.isNetworkAvailable(getBaseContext())` and returns early with the "请检查网络设置!" toast when there is no network. `onRequestPermissionsResult` calls super and then passes the request code, permissions and grant results to `PermissionHelper.handleRequestResult` along with the activity. Both call sites use names the project no longer offers. The network check probably belongs to `com.bit.lib.util.NetUtils` now, next to the `TimeUtils` and `ToastUtils` this file already imports from `com.bit.lib.util`. The permission helper's entry point is probably `onRequestPermissionsResult`, with the same four arguments.

Other screens are being aligned to renamed APIs in the same way, such as `getRealPath()` on `LocalMedia`, the adapter listener names, and the `dialog.ActionSheetDialog` package. So I'm fixing the references rather than adding wrappers or copying old helpers back in. I'll swap the import and the two calls and leave the toast text, the early return and the argument order alone. I still need to confirm that `NetUtils.isNetworkAvailable` takes a `Context` and returns a boolean. A check should confirm the screen compiles, that submitting while offline still shows the toast without posting, and that permission callbacks still reach the helper.